Switching between the followed-seller and followed-car-model tabs while their recommendation or list downloads are still in progress can leave a tab showing wrong, partial or missing rows. The background work writes straight into lists the screen is reading. After any such switching, each tab should show its own full results, such as the followed dealer and the followed model.

Today the loaders write into the shared lists from doInBackground. sellerListThread clears and fills the static save_seller.viewDataList there, and prdListThread does the same in save_prd. The recommendation tasks in save_seller_null and save_prd_null append pages straight to viewDataArray. So a tab resumed between the fetch and onPostExecute sees a list that is half-built or already changed. The adapter then probably draws from it before notifyDataSetChanged runs. DownimageThread also re-reads viewDataList by index in the background, so after a reload it can attach a bitmap to the wrong item.

My plan is for each task to collect its rows or pages in a field of its own and to swap them into the shared list only in onPostExecute, on the main thread. Rows stays null when the reply never arrives, so a failed request keeps the old list. Each image task takes its VO when it is built and redraws a row only if viewDataList.indexOf(ov) still equals the row's position. The test should run only the held background work, switch tabs before results are delivered, then settle. It should check that the dealer and the model names appear.